ViewModelCyneVex cannot be obtained through Hilt's ViewModel injection. The app's ViewModels, including PlaylistViewModel, should be providable by Hilt the way it expects. Its song-loading call should match the current form of the music-file lookup helper so the module compiles again.

ViewModelCyneVex has an @Inject constructor taking the Application and extends AndroidViewModel. Without Hilt's ViewModel annotation, though, Hilt probably won't supply it to screens that ask for it through the Hilt ViewModel factory. I'm annotating it with @HiltViewModel and adding the import. I'm doing the same to PlaylistViewModel, which takes an Application plus a SongRepository. The Activities and Fragments that request these ViewModels probably still need to be entry points, so I need to check them.

getAllSong currently calls context.getMusicFiles() as an extension. The helper in the sound utils package is no longer an extension, so I'm calling getMusicFiles(context) instead. It still runs on Dispatchers.IO and posts to listAllSong with postValue.

In PlaylistViewModel, delete's result no longer matches what x holds, so I'm converting it with toLong(). A test should check that both ViewModels resolve through Hilt and that getAllSong still delivers the file list to listAllSong.